The variable that holds the JSON payload's "Timestamp" value is named `timeStampMillis`, but it holds seconds since the epoch, with milliseconds kept as the fraction. The name misleads anyone reading the code. It should be renamed to match its unit, and the output must not change.

When the JSON data is built, the code takes `cal.getTimeInMillis()`, divides it by 1000.0 and stores the result in a double called `timeStampMillis`. The comment just above already says this gives seconds with a millisecond fraction, for example 1500 ms becomes 1.5. So the name contradicts both the value and the comment. The value is then formatted with a Locale.US NumberFormat that has grouping turned off and is written under "Timestamp". The explicit `(double)` cast is also redundant, because dividing a long by 1000.0 already produces a double.

I will rename the variable to `timeStampSeconds`, update its one use in `nf.format`, and drop the redundant cast. The arithmetic stays the same, so the emitted value stays the same. This is a cleanup in the same spirit as the naming fixes elsewhere, such as the `dialogType` parameter and `newEmergencyContact`. If there is a test, it should confirm that "Timestamp" is still the epoch time in seconds with a dot as the decimal separator.